Updating a network with no name currently fails partway: the row is written, then a NullPointerException is thrown. Also, updating by id ignores the id argument. Updates should work with a null name, and the id passed in should decide which network is updated.

Both update paths in NetworkDBServiceImpl read the stored row, write the new one with networkPersistence.updateNetworkById, and then compare names with network.getNetworkName().equals(...). When the name is null, that comparison throws after the write has already happened. The caller sees an exception even though the row changed. In the method that takes a networkId argument, the lookup and the write both use network.getNetworkId(), so the argument is ignored. A network object with a null or different id then gets skipped or updates the wrong row.

I want to keep the read-then-write order and the device-name sync. I only need to make the comparison null-tolerant with Objects.equals, and to copy the networkId argument onto the network before the lookup. I prefer this to rejecting null names, because callers may legitimately leave the name unset. One consequence is that clearing a name that was set still counts as a change, so devicePersistence.updateNetworkName is called with null. The test should clear the name through updateNetwork without an exception. It should then call updateNetworkById with a null id on the object and a new taskId, and check that the taskId lands on "nn3" and that the name stays null.